TextLayoutNode is hard to read and maintain because its fields and accessors have names that have nothing to do with what they hold. The string content is called `button`, the style is `text`, maxLines is `checkable`, softWrap is `slider`, overflow is `radiobutton`, the layout cache is `number`, the substitution state is `menuButton`, and its getter is `getCacheValue`. applySemantics also fetches property-reference arrays it never uses. Rename everything to match its meaning and remove the dead lookups, so the next person can change text layout or semantics without guessing. Behaviour must stay exactly the same.

Today TextLayoutNode takes its constructor parameters under sensible names (text, style, maxLines, softWrap, overflow) and then stores them in fields called button, text, checkable, slider and radiobutton. The doc comment repeats the confusion: it says the node publishes "the string in button, styled by text". The paragraph cache sits in `number`, and the mutable state holding the TextSubstitution is `menuButton`, read through `getCacheValue()`. The density parameter of layoutFor is called `cacheParams`, and the intrinsic-width methods take an unnamed `n`. Nothing is functionally wrong, but every reader has to map these names back by hand. The swap between `text` and `style` is the worst case, because `this.text` is the style and not the string.

I plan to rename so each field matches the constructor parameter it receives. That gives text, style, maxLines, softWrap, overflow, paragraphLayoutCache and textSubstitution. The accessor becomes getTextSubstitution, and semanticsLayoutAction becomes semanticsTextLayoutResult, since it ends up passed to getTextLayoutResult. The layoutFor parameter becomes `density`, and the `n` in the intrinsic-width methods becomes `height`, the dimension those intrinsic queries usually receive. I prefer this to adding accessor wrappers over the old fields, because the fields are public and wrappers would leave two names for one thing.

The field rename reverses the meaning of `text`. Every old use of `this.text` (span style lookup, the brush alpha, TextHelpers.color) has to become `this.style`, and every `this.button` has to become `this.text`. If I miss even one, the code still compiles wherever a String/TextStyle mismatch would not be caught, so I will check each site, with ensureParagraphLayout's constructor call being the most important. The argument order into ParagraphLayoutCache has to stay text, style, resolver, maxLines, softWrap, overflow, minLines.

In applySemantics, the code loads `SemanticsSetters.properties`, and even indexes entries 12 and 13 into locals, but never uses them; the config.set calls only take the keys and values. Removing those reads, together with the SemanticsSetters and KProperty imports, changes nothing observable, assuming reading that array has no side effect I depend on; I will check that it is a plain static array. The clear-substitution callback is currently an IndexedAction built with (8, this). I want a descriptive type name for it, so I am introducing ClearSubstitutionAction in the functions package with the same constructor shape. The old class and its other users need a look before I decide whether it can go.

Because the fields are public, other files in the project probably read or write them directly: the NodeAction lambdas indexed 0, 1 and 2, the update path that pushes new text or style into the node, and anything calling getCacheValue. All of those have to move to the new names in the same change, or the build breaks. Grepping for the old identifiers across the project is the way to catch them.

The tests should pin down that behaviour is unchanged. Measuring and drawing with a given style and maxLines/softWrap/overflow should produce the same results as before. The semantics config should carry the text as a single AnnotatedString and should carry isShowingTextSubstitution and the substituted text only when a substitution is present. The set, show and clear actions should all be registered. layoutFor should return the substitution's own cache when it is showing, and the main cache otherwise, with density applied in both cases.